In the leg list of the advanced trade screen, recycled rows keep stale state. A new leg can show disabled side buttons, a disabled expiration picker or a disabled remove button left over from an earlier locked row. Removing a leg can leave the quantity edit pointing at the wrong row, and validation does not refresh every invalid leg so it shows its errors. All three should behave correctly.

The bind method only ever disables controls. When a leg is existing or in similar mode, it turns off the expiration picker, the strike/type controls and removeBtn, and setupButtons may disable side buttons. But nothing turns them back on, so a recycled view holder bound to an ordinary new leg keeps them disabled. I re-enable every child of orderGroup before setupButtons runs, so that setupButtons can still disable whatever it needs. I also add an else branch that enables expirationPicker and removeBtn. Probably other controls disabled in the frozen branch need the same reset, and I still need to check that.

RemoveLegClickListener removes the row without adjusting editingQuantity, which is an index. If the removed row is the one being edited, I reset it to -1. If the removed row comes before it, I decrement it, and I have to compute the index before removeAndNotify runs. In validation, the loop sets setShowErrors on every unfilled leg but then notifies only index i, so the other legs never redraw their errors. I notify each flagged k instead. Tests should check that a view holder recycled from a frozen leg to a new leg has enabled controls, that editingQuantity shifts or clears correctly on removal before, at and after it, and that all unfilled legs get redrawn.